In the profile-frame fetch callback, the result value from the GraphQL response sits in a local named `obj2`. The name says nothing about what it holds and makes the success path harder to read. The local should get a name that says it is the response model. Behaviour must not change.

Right now `onSuccess` casts its argument to `GraphQLResult`. It reads the `value` field through `GraphResult` into a local called `obj2`, null-checks it, and casts it to `GSTModelShape1S0000000`. It then pulls a nested model with `A5N(3386882, ...)` and reads a string with `A5U(-1533079050)`. That string goes through `TextUtils.isEmpty` before anything is opened. `obj2` reads like a placeholder sitting next to the parameter `obj`, which makes it hard to tell which value is which. I'm renaming it to `model`, because it is the response's model payload. That is a purely local rename: same type, same null check, same casts and calls, so the null and empty-URI paths behave exactly as before.

I'm keeping the redundant double cast and leaving the numeric arguments alone. Changing those goes beyond naming, and their meaning is unclear. Nearby components are getting the same kind of cleanup, with vague locals like `create` and `localComponent2` renamed. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour of the null-response, null-model and empty-URI cases is what any test should still confirm.